The job-instance-on-resource query result still calls the older engine-services queryJobInstances form, which takes a usage type, a hard instance cap and an iterator that is never read. That form is going away. The query should keep listing the instances that use a resource, or that wait for it, through the current service call.

Right now the result builds a Vector and a JSIterator and calls cs.queryJobInstances with resourceId, the type cast to usageType, 1000000L and both containers. The iterator is never read afterwards; only v.size() and v's contents feed the rows. The service now exposes a simpler form: the resource id, a boolean that picks waiting instances over using ones, and the Vector. So I pass ((usageType) type).value() == usageType._Waiting as the flag and drop the iterator, its import and the limit. The same edit goes into JSJobInstanceQueryResult, which has the identical call.

Any usage type other than waiting now maps to false, so I should check which usage values callers actually send. The old call also capped results at 1000000, and I can't say yet whether the new call limits anything, which still needs a look. A test should pin down that a waiting type returns waiting instances, that a using type returns using ones, and that num still equals v.size().